The alert history form's search click still navigates to the alert screen through an oddly named static helper, `d.h.a.c.e.q.d_2.z1`. That call needs explicit trailing placeholder arguments (`null, 32, null`) and `EmptyList.INSTANCE`. Other fragments are moving to the readable fragment navigation extension. This handler should use that extension too, so it is consistent and easier to maintain, with the destination and access rights unchanged.

Today the click handler builds an `AlertQuery` from the view model's alert type and the start and end calendars, then calls `d.h.a.c.e.q.d_2.z1`. The call passes the fragment, `R.id.general_menu_holder`, the action to the alert fragment, the query, `EmptyList.INSTANCE`, a list holding only `MobileAccessRight.ALERT`, and finally `null, 32, null`. The purpose of that helper's name is unclear, and the trailing arguments look like default-parameter plumbing. Neighbouring fragments such as the route creation screen are switching to `FragmentExtensionsKt.navigate`, `observe` and `observeEvent`. I want this handler to match them.

I'll call `FragmentExtensionsKt.navigate` with the same holder, action, query and access-right list, and drop the trailing arguments. I'll pass `CollectionsKt.emptyList()` instead of `EmptyList.INSTANCE` and adjust the imports to match. I assume, though it still needs a look, that the dropped arguments only stood for the default of the last parameter. If so, the call should behave the same. The `else { throw null; }` branch stays as it is. A test should check that clicking search navigates to the alert fragment with a query carrying the selected type and dates, and requires only the ALERT right.